When an instructor edits a course in settings and the server refuses the save, the app gets stuck and never updates the course list. The edited title stays on screen, and the list's progress indicator and visibility never settle. After a refused edit, the list should refresh and still show the course's real, unchanged title.

Today SaveCourse.onSuccess only acts when the response holds exactly one course. A null list, a list with null courses, or any count other than one reaches no callback at all. So when the server refuses a save and returns no usable course, the settings screen never learns that the save is finished. The course list is probably left in its loading state, or still shows the locally edited title. I want those cases to call courseSaved(courseList, null), which is the same shape the existing single-course branch already uses when it has no active course. That way the caller can refresh the list without adding anything to the book. I don't want to treat a refusal as a failure path inside the task, because the screen's refresh logic already hangs off courseSaved. I still need to check that the receiver of courseSaved copes with a null course list, and not just a null course.

The test should open the course list as the teacher and wait for its rows. It then makes the server refuse course saves, edits row two's title to "Biology 102" and saves. It should pin down that the list still has four rows, that row two reads "Biology 101", that the progress bar is INVISIBLE and that the list is VISIBLE.